ProductActivity no longer builds. The membership observer it wires up now exposes a different set of observation methods, and the helper classes it uses (the back-stack record type and ProviderHolder) have moved to other packages. The product screen must compile again and still subscribe to every membership stream: product, purchase, state, dialog actions, error codes, messages and retry. Otherwise purchases, errors and prompts go unhandled.

Right now the activity imports BackStackRecord from androidx.fragment.app and ProviderHolder from the lazy package. After adding the product fragment, it calls observeProducts, observePurchase, observeRestore, observeLogin, observeErrors, observeUser and observeNavigation on a MembershipViewObserver built from this and getViewModel(). Elsewhere in the project those classes have been relocated and the observer's surface reshaped, so these references probably no longer resolve. I plan to point the imports at fragmentcompat.BackStackRecord and base.ProviderHolder. I'll register observeProduct, observePurchase, observeState, observeDialogAction, observeErrorCode, observeMessage and observeRetry instead. I won't assume the old and new methods match one to one. Keeping deprecated aliases on the observer would only hide that mismatch, so I'd rather the activity track the real API.

Everything else stays as it is: the fragment transaction with tag "product_fragment", the ProductStateHandler and ActivityResultDelegate setup, and the null-bundle handling on first launch. Product and purchase stay registered first in case ordering matters. I still need to check that no other screen calls the old observer methods or imports the old packages. A test should launch the activity with a null bundle. It should confirm that each of the seven observations is attached, for example that posting an error code or retry event reaches the UI.